The shared text helper that renders HTML strings and builds agreement text with clickable colored parts is called `com.bumptech.glide.c`. That name says nothing about its purpose and is hard to find. It should have a descriptive name, and every caller across the app should use it, with no change in behavior.

Right now ChargeVipPopupView calls `com.bumptech.glide.c.setTextWithColoredParts` in `initView` to set the agreement line with its two links. It also calls `c.fromHtml` to fill `content2` in the item view. The same single-letter class is used by the home fragments, the Me header callbacks, the target and subtitle fragments, the popup's adapter and BuyVipFragmentNew in Kotlin. The methods themselves are fine. The problem is only the name, which gives no hint that the class holds text and gallery helpers. I'll rename the class to `TextAndGalleryUtils` and leave it in the same package, so no imports need to change. Only the call sites get updated, along with a comment in Home6Fragment that refers to `c.fromHtml`.

Since this is a pure rename, the arguments stay exactly as they are. That includes the odd empty second entry in the `initView` string array, which I won't touch here. The class file itself and any remaining references elsewhere still need to be checked so that nothing still refers to `c`. The build compiling is the main check. A small test could confirm that `fromHtml` still renders the font-color markup and that the agreement text keeps its click targets.